The job tests each reimplement the same helpers. MainJobTest has its own private login that seeds a member, launches the app and logs in by SMS. MemberJobTest and Orders carry their own login, tab switching, dialog confirming and row clicking. The copies have drifted in name and signature, so every new job test either copies one of them or has to hunt for the right base class. I want one shared way, from the common test base, to log a member in to Main, and one set of screen actions on the host. Every job test should use these the same way.

Today MainJobTest defines a private logIn() that adds member 13800000001 with password "pass1234", calls host.launch(), and runs logInBySms from EntryJobTest through to MainActivity. It also calls inherited tab(n) and confirm() helpers. Sibling tests do the same job differently. SettingsJobTest and MessagesJobTest extend MemberJobTest and call login(MOBILE), tab, confirm, clickRow and dialog(). The order tests go through static Orders.login(server, host), Orders.clickRow and Orders.pressDialog. The cause is that login and screen gestures were never given a single home.

I'm moving the login flow into AppJobTest as logIn(mobile). It seeds the member only if server.member(mobile) is null, launches, and logs in by SMS code to MainActivity. It returns the Member so OrderCreateJobTest can chain setCopartner. The SMS entry step becomes logInBySmsCode, and StartJobTest calls that directly because it is already on the login screen. The seeding check matters because some tests, such as MessagesJobTest, add messages to the mobile before logging in. Those may already have created the member, and seeding it a second time would be wrong. The seed password becomes a PASSWORD constant.

Gestures that are about the screen, not the account, belong on AppHost. These are tab, confirmDialog, clickInDialog, clickRow, returnResult and dialog/find. That way any test with a host can use them without inheriting a specific intermediate class. I'm not keeping the old MemberJobTest or Orders static helpers as wrappers, because that would leave two ways to do each thing. So MainJobTest drops its private logIn and calls logIn("13800000001"), host.tab(...) and host.confirmDialog(). The other callers need the same edits. I still need to check whether MemberJobTest and the removed helpers in EntryJobTest have other users. The existing job tests are the check. Tab order, badge counts and the re-login dialog "请重新登录" after restart must still behave exactly as before.